The jukebox page does not show which tracks are selected or which one is playing. Its rows do not update when the loaded jukebox, the selection or the playing track changes. Tapping a track changes the selection and the selection bar, but the rows stay as they were. The rows should follow the page's data live, so the list always matches what the user did.

Right now JukeBoxAdapter takes a fixed `list` in its constructor and keeps it as a private val. Whoever builds it gets a frozen snapshot. Nothing rebuilds the rows when the view model's jukebox, the selection or the playing track changes, so the highlight and play marks never change. The generated binding for the jukebox layout already observes the jukebox and the selection for the count, the empty state and the selection bar. The natural place to drive the rows is that same binding. It can pass the fragment's callback, the tracks, the selected list and the playing item.

So I make `list` a var whose setter calls notifyDataSetChanged. I also add a static `show` entry for the binding. It copies each track with isSelected set when its trackId is among the selected ids and isPlaying set when it matches the playing trackId. Matching by trackId, not by object identity, matters because the stored items are copies. If an adapter already exists, `show` swaps its list. If not, it creates one, but only once a callback is present. Null tracks or a null selection count as empty. The page test should bind the layout the way the page does, set the jukebox, select a track, and check that the rows' items carry the marks.